The checkout logging helpers in this file no longer line up with the logger and data-class APIs they call. The parameters of the deal-confirmation and checkout-initial-data loggers and the fields of CheckoutInitialData have been renamed to match the analytics field names the backend expects. The accepted-payment-methods lookup can now return null. As a result, this file stops compiling. Please bring these call sites back in line so the build passes. Every event must still carry exactly the same values it carries today, so that logged analytics data is not disturbed.

This file holds private functions that gather checkout state and hand it to loggers. logDealConfirmationView sends a cart confirmation event, with a guid and a cart status from ShoppingCartRules, and then a deal confirmation event. logCheckoutInitialData builds a CheckoutInitialData from payment methods, billing state, cart deals, live chat, Groupon Guarantee and shipping address state. logCheckoutInitialDataByDeal reports shipping options and counts of empty checkout fields. logCheckoutInitialSelectLogo reports the Select logo when MultiItemBreakdownRules allows it. All of these pass named arguments, so any rename on the receiving side breaks the call.

The receiving side has probably been renamed to match analytics field names. Related code shows the same pattern: DealPurchaseDataExtraInfo moves to names like cardSearchUuid, orderUuid and paymentType, and DealPurchaseData now uses cartUuid and dealOptionId. Here that means several argument labels change. In the confirmation loggers, cartUUID becomes cartUuid, dealUUID becomes dealUuid, and optionUUID becomes dealOptionId. In the shipping and field loggers the labels become dealId, optionUuid, shippingOption, possibleOptions, numberOfFields and numberOfEmptyFields. The select-logo count becomes cartCount. CheckoutInitialData takes cardTypeDisplayed, cardTypeDisplayedExpired, dealIds, dealUiTreatmentUuids, gBucksApplied, isCart, liveChatAvailable, grouponGuaranteeDisplayed and shippingAddress. Apart from two spots, I only change the labels. Local names such as dealUUID, optionUUID and optionUUIDString stay as they are, because renaming them would widen the change without need.

Two spots are more than label renames. First, getAcceptedPaymentMethods appears to return a nullable list now, since CheckoutItemRules declares the result as List<String>?. So the local acceptedPaymentMethods here becomes List<String?>?. It goes positionally as the first argument of CheckoutInitialData, so I need to confirm that parameter accepts a nullable list. I should not paper over the null with an empty list, because "no accepted methods" and "unknown" may mean different things downstream. Second, shippingAddress now receives shippingAddressState.state rather than the whole object. I need to check the type of that property and confirm the logged value is what the old code ended up serializing, so the field's content does not drift.

I keep named arguments instead of switching to positional ones. Positional calls would compile regardless of names, but with many same-typed String and Boolean parameters a silent swap would be easy to miss. One call mixes styles: cartCount is named and selectedCheckoutFields follows positionally. Kotlin allows that only when the named argument sits in its own position, so cartCount must stay the first parameter of logCheckoutInitialDataSelectLogo.

The value mapping needs care because some new names read differently from the values they carry. isCreditOrExchange feeds gBucksApplied. Deal ids feed dealIds, and the first ui treatment uuid per deal feeds dealUiTreatmentUuids. The confirmation logger's dealOptionId receives an option UUID string. I keep these values exactly as they are and only relabel, since the task is to keep the payloads unchanged. The early return on a missing cart guid and the shipping guard, which requires both the delivery and id lists to be non-empty, stay unchanged.

Tests should capture the arguments passed to a mocked or fake logger and assert that each new field holds the same value as before. That covers the empty-field count, which counts both null and empty values, the option uuid strings, the select-logo cart count, and the shipping state value. One test should cover getAcceptedPaymentMethods returning null and check that the null reaches CheckoutInitialData unchanged. Others should confirm that no confirmation event fires without a cart guid and that no shipping-option event fires when either list is empty.